The response model for loan account details, and the models around it, mark their JSON keys with an annotation called c_2, imported from c.f.c.y. It is unclear what that annotation is, and it is hard to be sure the JSON library honours it. These fields should carry Gson's standard field-naming annotation instead. The JSON key names themselves must not change. Every field, including the nested Result object, should keep reading from and writing to the same keys it uses today. The mapping also needs to be readable to anyone maintaining these classes.

Today ResponseLoansAccountDetails holds a single result field annotated @c_2("Result"). Inside the nested result class, every field has the same kind of annotation with a capitalised key, such as "LoanId", "StartingValue", "CurrentPaymentIndex" and "LoanProductId". The only import behind these annotations is c.f.c.y.c_2. What that type is, and whether the configured Gson instance treats it as a naming annotation, is unclear from this class alone. If Gson ignores it, the lower-case field names would not match the capitalised keys and the fields would stay null. That failure would be silent.

The cleanest fix is to put Gson's own SerializedName on every field and copy each key string exactly as it stands. I considered two other routes. One is to rename the Java fields to match the keys. The other is a custom naming strategy on the Gson builder. Both are worse. The first breaks the getters and the lowerCamel convention the class uses throughout. The second hides the mapping away from the fields and would have to hold for keys that don't follow one rule. Keeping a per-field annotation matches how the class is already organised.

Key strings are case-sensitive, so each one has to be carried over character for character. "Result", "CurrencyId" and "LoanTypeId" must keep their exact casing. Field names, types and both serialVersionUID values stay as they are, so Java serialization of stored instances should still work. The boxed Double and Integer fields also stay as they are. This means a missing key still leaves null. The type mismatch between the Double currentPaymentIndex and the Integer payment counts is outside this task.

The same swap is needed in every class that uses c_2. That includes the augmented-reality bundle response, PDFInput, AccountTransactionsRequest and the scheduled-orders detail. The new RequestLoanSimulation should use the standard annotation from the start. I still need to check three things: that Gson is a declared dependency of every module involved, that nothing else refers to c_2, and that any shrinker rules keep fields annotated with SerializedName. Once nothing uses c_2, it can probably go.

A test should deserialise a sample JSON body with the app's Gson instance. The body should include "Result" with "LoanId", "StartingValue", "CurrentPaymentIndex", "LoanDuration" and "LoanProductId". The test then asserts that each getter returns the expected value. It should also check that an absent numeric key leaves the boxed field null. Finally, it should serialise an instance and confirm the output uses the capitalised keys, not the Java field names.